Onboarding-step tracking is reached through an old repository whose API is inconsistent across callers: the same idea is spelled getSeenSteps, observeShownSteps, observeSteps, getStepsFlow, markStepSeen, markShown, complete and markIntroTooltipShown. Move the onboarding use cases and moments onto the shared onboarding repository, with one way to observe completed steps and one way to complete a step, without changing when any tooltip or onboarding prompt appears.

Today ShouldShowUnwindSwapOnboarding takes an OnboardingStepsRepository. Its invoke maps getSeenSteps() to whether UNWIND_SWAP_ONBOARDING is absent, and markOnboardingSeen calls markStepSeen. The other consumers do the same job, some with differently named calls: ShouldShowQuickChangeTooltip, ShouldShowPeltaRa, SunriseAlarmMoment and UnwindMoment. I am moving them all onto app.api.OnboardingRepository, reading through observeCompletedSteps() and writing through completeStep(step). This is a straight swap. Each caller keeps its own membership check and mapping, so the show/hide logic stays as it is. I am keeping the field name onboardingStepsRepository to keep the change small.

Swapping only the type is not enough. The new repository has to treat "seen", "shown" and "completed" as one state. Otherwise a step recorded under the old notion might not appear in observeCompletedSteps(), and a tooltip could come back. I still need to check how persisted values carry over. The DI bindings in files I haven't touched also need to supply the new type. UnwindMoment also moves to ContextCoroutineScope at the same time. Tests should confirm that invoke emits true before completeStep(UNWIND_SWAP_ONBOARDING) and false after it, and that completing an unrelated step does not change that.